The worker implementation in this networking package no longer builds against the interfaces and helpers it depends on. The worker interface now exposes the settings cache, the customer response and the logged-in customer lookups as explicit getter and setter methods. The network adapter is used directly instead of through an instance obtained with the context. The retrofit authenticate and refresh-token calls have changed their signatures. A Firebase exception import also fails to resolve. The worker needs to line up with these contracts again, with login, token refresh and offline customer retrieval behaving as before, so the SDK compiles and ships.

Right now the worker overrides `settingsCache`, `customerResponse`, `nonNullLoggedInCustomer` and `nonNullLoggedInCustomerId` as Kotlin properties. It gets a network adapter with `NetworkAdapter.instance(context)` and reads `isNetworkReliable` and `isOffline` as properties. It passes a nullable `deviceId` straight to `retrofitCalls.authenticate`, and it calls `refreshToken` with a named argument `authorizationToken`. The `@Throws` on `authenticateFirebase` refers to `com.google.firebase.auth.c`, a one-letter name whose meaning is unclear. The exception I want to declare there is `FirebaseAuthException`. Each of these now clashes with the declarations the class depends on, so the fix is a set of signature fixes, not new behaviour.

For the interface, I turn the overridden properties into explicit `getX`/`setX` overrides, and `settingsCache` becomes a private backing field. The customer getters keep delegating to `customerResponseCache`. The non-null customer lookup still throws `SdkException(SdkErrorCode.NO_CUSTOMER_OBJECT)` when no customer is cached. I could instead change the interface back to properties, but the sibling code is moving toward the accessor style: `retrofitClient.getClient()` in the base networking class, and nullable types on `Lordedex`. So I match the interface. I still need to check that property-style uses of `customerResponse` and `nonNullLoggedInCustomer` inside this class, such as the assignment in `retrieveCustomer`, still resolve to the new accessors. If the interface is declared in Kotlin, probably they won't, and I'll have to switch those to explicit calls.

For the adapter, I refer to `NetworkAdapter` directly and call `isNetworkReliable()` and `isOnline()`. The offline check becomes `!networkAdapter.isOnline()`. That only keeps the old behaviour if "not online" means the same as the old `isOffline`, so I want to confirm that in the adapter, especially for states such as connecting. For login, `authenticate` now takes a non-null device id, so I pass `deviceId ?: ""`. The edge case is a null id: the server will now receive an empty string, where it previously got whatever the old signature did with null. I'll check whether the backend treats that as "no device". The refresh call just needs the parameter renamed to `token`.

Tests should pin down four things. With the adapter offline, `retrieveCustomer` returns the cached customer without making a network call. Login with a null device id sends an empty string. Token refresh only hits the network when the adapter reports a reliable connection. `getNonNullLoggedInCustomer` throws the no-customer error when the cache is empty, and `getNonNullLoggedInCustomerId` returns the cached customer's id otherwise.